The shared helper class carries its own routine for closing a stream after a write and attaching any close failure to the original error. The Kotlin standard library already does this, so the copy is redundant. Callers should use the standard one and the duplicate should go.

Today f_2.closeFinally returns at once for a null stream and otherwise closes it. If close throws an IOException, it rethrows that exception when there is no cause, or adds it to the cause as a suppressed exception. ActionRunner uses it around writeText when exporting CSV, once in the catch block with the write error and once after a successful write with null. kotlin.io.CloseableKt.closeFinally has the same contract: it is null-safe and adds the close error as suppressed when there is a cause. So I can point both call sites at it and delete the local copy. I am not switching to try-with-resources because that would restructure the export path, and the call sites map one-to-one onto the library function.

After the removal I also update the class comment so it no longer mentions closing. Other callers of f_2.closeFinally probably exist elsewhere in the project and still need a search, since other files change too. A test should check two cases: a failing close during a failed write ends up suppressed on the write error, and a failing close after a clean write propagates.